Several RecyclerView adapters look up some item view ids, mostly ll_content and sometimes iv_icon, tv_title and others, through the fully qualified com.gartaria.caibeitv.R, while their other views use the plain R. The lookups should be consistent so readers stop asking whether two R classes are involved.

In MySoldCourseAdapter's MyHolder, the constructor looks up ll_content through com.gartaria.caibeitv.R, but tv_trade_time, iv_course and tv_trade_name through the plain R. The onClick check compares v.getId() against the qualified id as well. Because the item only responds to clicks when both ids agree, the mixed forms make the code look fragile. Comments in sibling adapters already flag this, for example "a different R class than the one used for the other views". The plain R in this file probably resolves to the same class, so switching to it should not change which view is found or which click passes the check. I still need to confirm that the import really is com.gartaria.caibeitv.R.

The same pattern shows up in several other adapters: SelectCertificateNameAdapter, PurchasedCourseAdapter, SelectSignUpCourseAdapter, MessageHeaderAdapter, MyContentAdapter, NewCommunityShortcutAdapter and MyCertificateAdapter. Some of them also qualify iv_icon, tv_title, tv_name, tv_time and tv_status. All of these should move to the plain R together rather than one file at a time. The reverse, qualifying every reference, would only add noise.

Some comments in those adapters now describe an R mismatch that no longer exists and should be reworded. A test should confirm that each content layout is still found and that a tap on it still reaches the listener with the layout position.